The hospital-card payment test opens the card pay page straight from the home screen, using a hard-coded action name. It never shows that a real patient path leads there, or why the page has to be opened by hand. The test should reach the card page the way a patient would get close to it: open the self-pay fee list for a patient with a card, start paying the fee, and check that the pay screen offers Alipay but not the card channel. Only then should it open the card page from that pay screen. The class comment should explain why the card channel never appears on screen.

Today the test makes a patient and a 66 fee, then builds an intent from the package name plus ".pay.a1.MedCardPayActivity" and opens it from the home activity. The class comment says no pay screen offers the card channel. Its only reason is that each screen turns it off or passes no card, and nothing in the test checks that claim. A reader can't tell whether the card page is opened by hand because that is truly needed or because nobody looked. The hard-coded action string can also drift from the one the app declares.

From what I know of PayFragment, it keeps the Medcard channel only when it has a patient card and hasMedCardChannel is true. Every screen that passes a card (self-pay, registration, deposit, drugs) seems to set hasMedCardChannel to false, even though pay_channels.json offers the card for clinic fees. I still need to confirm that in the code before I put it in the comment.

So the test first walks the self-pay path. It opens ACTION_SELFPAY_LIST_A1 with patId, patName, phoneNo and patientCardParcel, which is the same extras pattern the herbs test uses. It waits for "66.00", clicks selfpayBtn, and takes the next activity as the pay screen. On that screen it waits for "支付宝". It then asserts that a view tagged PayChannel.AliPay exists and that none is tagged PayChannel.Medcard. This depends on channel rows being tagged with their PayChannel; if they aren't, the null check would pass for the wrong reason, and the AliPay check is there to guard against that.

Next I build the card intent from R.string.wellebex_app_recharge_card_pay_action, with the package name in front, so the action stays tied to the declared string. I open it from the pay activity rather than from home, since that is where startMedCardPay would launch it. The extras and the rest of the test stay as they are: the EventBus listener, the "66.00" check on the card page, and the medCardPayBtn click. The test should pin down that the card channel is missing on a real pay screen with a card. After that it checks, as before, that the order and fee stay unpaid until the hospital confirms and that the pay screen hears its trade's result. New imports are needed for R, SelfPayActionContants, PayChannel and assertNull.